The dialog classes look up their views and compare click ids through `R.IdResources.*` rather than the standard Android `R.id.*`. This reference does not match the generated resource class the rest of Android code expects. The update-app dialog and the other shared dialogs should resolve their buttons, message views and layout pieces through ordinary `R.id` references. This keeps the code consistent and buildable against the normal resource IDs.

In `UpdateAppDialog`, `onCreate` finds `messageView`, `okButton` and `cancelButton` through `R.IdResources.dialog_scan_confirm_msg`, `common_dialog_btn_ok` and `common_dialog_btn_cancel`. `onClick` then compares `v.getId()` against the same `R.IdResources` constants to decide whether to start the download or cancel the notification. Why the ids sit under that unusual nested name is unclear. The layouts probably declare them as plain `@+id/...`, so the right reference is `R.id.<name>`. I'll switch each one to the same resource name under `R.id` and leave the rest as is. That keeps the network check, `startDownload()` and `updater.cancelNotification()` paths untouched.

The lookup and the comparison in `onClick` have to change together. If only one changed, the buttons would be found but clicks would never match, or the reverse. The same rename is needed across the other dialogs that share these ids. That includes `AbstractKGComfirmDialog`, `KGBottomDialog`, `OfflineActivityDialog`, `XAlertDialog` and `MessageDialog`, and probably more. I still need to check that no `R.IdResources` references remain anywhere. A test should open the update dialog and confirm both buttons are non-null. Tapping ok should reach the download path, and tapping cancel should clear the notification.